The mine page's long-term activity block still uses an outdated set of helpers. It imports the tracking helper from the old `tracking` package. It records the Activity Center and Reward Center taps as page events. It opens external H5 activity links through the logger. The block should build against the shared tracking package and record these taps as plain events, consistent with the other mine-page views. H5 links should open through the app's router.

In `onItemClick`, local links call `RouteTable.instance.showWebviewWithApiOnly(...).navigate()` and then record the tap. The Activity Center records `LbTrackerManager.trackPageEvent("40000", 7)` and the Reward Center records `("40000", 6)`. Any other item is an H5 link and goes through `Logger.instance.openUrl(longTermView.context, item.link_url)`. Opening a URL is not a logging concern, so that call probably exists only for historical reasons. The file also imports `TrackHelper` from the bare `tracking` package. The sibling mine views are moving to `com.melritec.common.utils.track.TrackHelper`, which now offers module-click helpers, so this file needs to move with them.

The fix is mostly a like-for-like swap. I point the import at the common track package, replace `trackPageEvent` with `trackEvent`, and open H5 links with `Router.open(context, url)`, which means importing `Router`. I keep the arguments exactly as they are: the "40000" id and the 7 and 6 indices. The service view does the same for its own tap with index 9, so the indices stay distinct across the page. I also leave the returned tracking keys alone. The Activity Center still returns its fixed activity-center URL string rather than the route constant, and H5 items still return the raw `link_url`. Whatever consumes those keys downstream should see no difference.

I still need to check that `Router.open` handles empty or malformed `link_url` values no worse than the logger path did. A test should show two things. The Activity Center and Reward Center taps emit `trackEvent` with ("40000", 7) and ("40000", 6). A non-local item routes its `link_url` through the router and returns that same string as its key.